On the payment methods screen, each saved credit card row shows the remove-card label content in the slot meant for the card's leading icon. The card brand icon is missing and the label is in the wrong place. Credit card rows should show the proper payment icon so users can see at a glance which card they have.

For a credit card, the `PaymentMethod` branch calls `PaymentMethodCard`. It passes the card type, the masked number built from `creditCard.getLast4()`, the modifier and `PaymentComposables.removeCardLabelContent` as the fourth argument. The comment next to the call says slot 3 is the fixed icon lambda and is marked static by the 3072 bit. So this is the icon slot, and the card is currently drawn with the remove-label lambda in place of an icon. The fix is to pass `PaymentComposables.paymentIconContent` there.

The slot stays static, so the 3072 bit and the other shifted `changed` masks stay as they are. Nothing else in the argument order moves. I still need to check that `paymentIconContent` exists on `PaymentComposables` with the same lambda signature. I also want to look at the PayPal branch and the other `PaymentMethodCard` callers for the same mix-up. The renewal policy screen has a related swap between its button's icon and label arguments, and it now reads `combinedPayments`. A UI test should assert that a credit card row shows the payment icon, not the remove label, in the leading position.